The Facebook login code calls the SDK through methods with unclear single-letter names (`LoginManager.d().e()`, `loginResult.a()`, `token.d()`). That makes the login, logout and token-exchange steps hard to read and easy to break. I want every Facebook call to use the SDK's named public methods, with login behaviour unchanged.

Right now `registerFacebookLogin` takes the `LoginManager` instance through `d()` and calls `e()` on it, which clears any existing Facebook session. It then registers a callback on `callbackManager` through `a(...)`. On success it passes `loginResult.a()` to `handleFacebookAccessToken`. That method turns `token.d()` into a credential with `FacebookCredentialFactory` and signs in to Firebase. The flow is correct, but nothing in the names tells a reader which call is the singleton, the logout, the registration, or the token string. I map them to `getInstance()`, `logOut()`, `registerCallback(...)`, `getAccessToken()` and `getToken()`, keeping the same order: log out, then register. A wrong mapping is the real risk. If the string passed to the credential factory came from the wrong accessor, sign-in would fail only at runtime.

The same calls need converting elsewhere so the code stays consistent. `FacebookLoginActivity` has the button callback, the token exchange and `signOut`. `HomeScreenFragment` triggers login with read permissions. Other files probably need a look too. A test should check three things: registering clears the prior session first, a successful login hands the access token's string to the credential factory, and the callback is tied to the same `callbackManager` that receives activity results.